After MainActivity is recreated, for example on a rotation, the bottom bar tabs stop behaving. The activity builds fresh tab fragments next to the ones the system restored. Duplicates pile up and showing or hiding a tab misses the visible copy. Each tab should still show only its own fragment, with exactly one fragment per tab.

Today onCreate fetches the support FragmentManager and sets up the bottom bar. The fields orderFragment, rubberyFragment, findFragment and salesmanMeFragment start null after a recreation. The salesmanTab handling probably creates and adds a new fragment when its field is null. The restored fragments stay attached to the fragment manager. Hide and show calls then act on the new ones while the restored ones stay on screen, and the manager ends up with more than four tab fragments.

Before the bar is set up, I walk fragmentManager.getFragments() and assign each restored fragment to its matching field by type. The existing null checks then reuse these. I could instead skip work when savedInstanceState is non-null, or look fragments up by tag. But the tab code may not use tags, and matching by class needs no change there. On a first launch the list is empty and nothing changes. The test should recreate the activity and click every tab. It should check that the shown fragment has the right class and that exactly four tab fragments exist.